The hospital detail screen has several small but visible bugs. When the department count is already a multiple of four, the grid still gets a full extra row of four blank padding cells. The image carousel keeps running after the screen closes. Its page counter is also changed from a background thread while the pager reads it on another. Leaving the screen through the title bar's back button or the back key calls finish before setting the result, so the result may not reach the caller reliably. All of these should behave correctly.

The current code in CellHospital has three separate problems. The department padding computes x as 4 minus the size modulo 4. When the size is already a multiple of four, that gives 4 instead of 0, so a whole row of empty MyHospitalDepartment cells with dep_id 0 gets appended. Wrapping the expression in one more modulo 4 fixes it. Sizes of 1, 2 and 3 mod 4 still give 3, 2 and 1, and an exact multiple now gives 0. The existing departments.size() > 0 guard stays as it is.

The carousel task runs on the scheduler thread. It increments currentPage there and then posts only setCurrentItem to the viewPager. When introduceImages is null, it resets currentPage directly on the scheduler thread. So the field is written from one thread and read from another with no ordering. I want every touch of currentPage to happen inside the posted runnable, for both the increment and the reset. I could make the field volatile or use an AtomicInteger, but the code already posts to the pager, so routing all access through that thread is simpler and keeps the increment and its use together. Inside the posted runnable I check introduceImages again for null and for a length greater than 0 before doing anything. The field may change between the scheduler's check and the time the post runs, and a zero length would otherwise throw on the modulo.

The carousel also never stops. Nothing shuts the scheduler down, so the task keeps posting to a pager belonging to a finished activity. I'll add onDestroy and call shutdownNow on scheduler if it is non-null, before calling super. Null matters because the scheduler is probably only created once the network response arrives. I'd prefer shutdownNow over shutdown so that the pending periodic run is cancelled. A runnable that is already posted may still execute once, which is harmless.

For the result, three places call finish() before setResult: the title bar back handler set up in the response callback, the one set up at start, and onKeyDown for KEYCODE_BACK. The result should be set before finishing, so I'll reorder all three. onKeyDown still falls through to super.onKeyDown afterwards. That is existing behaviour, and it probably ends up calling finish again, which should be harmless. I'm leaving it alone to keep the change narrow. The intent still names CellMyHospital and the result code stays RESULT_OK.

A test should check the padding count for department sizes 4, 5 and 8. Sizes 4 and 8 should get no blanks and size 5 should get three. A second test should confirm that after the activity is destroyed the scheduler reports itself shut down and the pager stops advancing. A third should confirm that the caller receives RESULT_OK from both back paths. The carousel should still wrap around, with page 0 shown after the last image.